The shared callback dispatcher `TaggedCallback` no longer builds. Several types it imports, extends or casts to have been renamed or moved to other packages. Some interface methods it overrides now go by different names. As a result, the Firebase core, Google Maps clustering, image picker, event store, location settings and media paths that route through this class all break together. The class should again line up with the current names of those types and methods. Each callback should keep doing exactly what it does today: the same channels, the same replies, the same value scaling.

`TaggedCallback` is one class that implements a long list of listener and handler interfaces. It uses `tag` and `target` to decide which concrete behaviour runs. Its override bodies cover many tasks. It reads cursor rows for the store. It scales seek timestamps with a clamp. It forwards a cluster tap to Dart over a `BasicMessageChannel`. It wraps Firebase core and image picker replies. It handles a location settings task result. Nothing in those bodies is wrong in itself. What fails is the set of names the class points at.

Several of those names have changed in the packages they come from. The Firebase core channel is now `AppApiChannel`, with its reply wrapper `ReplyResult`. The maps converters and messages are `Converters` and `MapMessages`, and the codec is `MapMessages.CallbackCodec`. The marker type is `mapmodel.MarkerHandle`, and the cluster manager's marker cache is keyed by it. The map view type is `mapsapi.MapHandle`. The cursor and job types are `eventstore.EventStore` and `eventstore.StoreJob`. The topics subscriber lives in `fcm`. The image picker reply is `PathsReply`, and the util class is `MediaUtil`. Because Kotlin requires `override` to match a declared member, the renamed interface methods also have to be followed. `onClusterTap` becomes `onMarkerClick`, which takes a `MarkerHandle`. `getResult` becomes `execute`, `forwardText` becomes `resolvePath`, `respond` becomes `invoke`, and the location settings handler becomes `handleMessage`. I should confirm which interface declares each of these. `ResultRegistry.Callback` is empty, so `invoke` must come from somewhere else.

I am updating the references in place rather than adding type aliases or small adapter classes under the old names. Aliases would keep two vocabularies alive, and they cannot rescue overrides whose method names changed. Since the class exists to be the single implementer, matching the interfaces directly is the least code. The bodies stay the same. In `onMarkerClick` the parameter keeps its odd name `latLng`. Renaming it is unrelated, and I leave it alone.

One case needs care. `handleMessage(task: Task<Any?>)` sits next to the message handler's own `onMessage`, which takes a message and a reply. The two signatures differ, so they resolve as separate overrides. Still, I must make sure the `Task` variant really overrides an interface member and is not a stray overload. `invoke` is also a Kotlin operator name, so it should be checked that it does not clash with another supertype's `invoke` of the same shape. The tag switch inside `invoke` is unchanged. Tag 2 ignores target, and every tag other than 2, 10 and 11 is treated as a video size change.

Other places probably still reference the old names. Code that constructs `TaggedCallback` for these roles needs a look. So does anything that casts to `CursorRowHandler`, `PendingOperation` or `Marker`, and the other users of the maps codec. They have to move in step, or the build will still fail elsewhere.

Tests should pin down behaviour, not names. A cluster tap with a click listener set should send the converted cluster on the per-map channel suffix using the new codec. Without a listener, nothing should be sent. A seek conversion should clamp to the range from 0 to totalSamples − 1. The image picker path should still fail at once with "no_activity" when there is no delegate. A failed location settings task should still report `locationServicesDisabled`. Compiling the class against all the interfaces is itself the first check.